The My space screens have no coverage for two jobs: managing farms from Settings, and shopping supplies. The farm list in Settings labels each farm with its name and customer number, and that label should read as plain text, such as "EARL des Tilleuls 100234". The supplies page should open the configured agri site without showing its connection banner. Both behaviours need regression tests.

The farm label is built in FarmUiModelMapper. It passes farm.customerNumber straight into the settings_farm_label format string. customerNumber looks like a wrapper type, so the formatted string probably shows the object's toString rather than the bare number. A test that reads the label text, as a user would, should catch that. The fix is to format farm.customerNumber.value. The customerNumber field on the UI model keeps the wrapper, which is right, since other code may compare it. Changing toString on the wrapper would also work, but it would hide intent and affect logs elsewhere.

In MySpaceJobsTest I add manageFarms. It signs in, taps through Settings and then the exploitations entry, and asserts that the full label text is shown. That pins the exact rendering of the number. I also add shopSupplies. It taps appros_navigation, waits for the web_view, and uses the Robolectric shadow to check that the last loaded URL equals Configuration.appros.base_url_agri. It asserts that this URL points at the test server, so nothing leaves the fake host, and that fragment_appros_connection_banner is absent. The test needs imports for WebView and shadowOf.